The menu-drawing code in GameScreen is hard to follow because several locals have opaque or misleading names. One boolean holding "this tile is selected" is called z. A label width is called jxWidth. The two bottom button images and label sizes are backupSprite, wild and wildH. The "slide finished" flag is libB. In the stage-select screen a flag meaning "animate automatically" is called finished, and the ribbon-wobble flag is just flag. Two handlers also copy iconIds into a throwaway temp array before indexing it. Please rename these so the names say what they mean, with no change in behaviour, so future edits to these screens are less error-prone.

This is a readability pass over a few screen cases in GameScreen. The drawing logic is correct, but the names get in the way. In the tile-drawing loop, z is true when selectedTile equals index. It decides the frame id (7 or 8), the alpha passed to getFrame (75 or 45), the row chosen from sheets 20 and 21, and whether the highlight image from sheet 9 is drawn. I'll call it isSelected, because the existing comment already talks about "selected, then unselected" rows. The width of sheet 20, jxWidth, is the label's width and is used both for the slot offset and as the source width, so labelWidth fits.

Below the tiles, frame 11 of menuSheet is drawn twice, once mirrored, as the left and right buttons. Calling it backupSprite suggests a fallback that doesn't exist, so buttonImage is better. Sheet 22 is the four-row label strip for buttons 4 and 5. Its width and per-row height, wild and wildH, become labelW and labelH. I'm keeping bw and bh because they're short and already clear next to buttonImage. Then there is libB. It becomes true only once slideOffset reaches 180, and it gates input through the early return. The comment above it names it, so that comment has to be updated along with the rename. I'll call it settled.

The stage-select case is where a name actively misleads. finished is set to paused || isGuideActive(), which means "the choice animates itself", not "something is done". It gates the slideGap countdown, the cursor movement step on moveSteps, whether the title banners are drawn, and the input condition with moveSteps <= 15. Reading !finished as "not done yet" inverts the meaning, so I'll call it automatic. The comment just above already says "animates the choice by itself". The local flag, slideGap == 0 && !isConfirmed, controls only the ribbonOffsets wobble, so wobble states its purpose.

There are two places where int[] temp = this.iconIds is read once and indexed: the isListItemSelected branch and case 103's key switch. I could rename temp instead, but the alias adds nothing. It is a reference to the same array, and nothing between the copy and the use can reassign iconIds as far as these lines go. Indexing this.iconIds directly reads better and drops a variable. I should still check that nothing between the assignment and the use, such as reset calls, swaps the field. If something did, the alias would have pinned the old array. In the first handler the read happens right after the selection checks, and in case 103 right after the key switch begins. Both look safe, but I want to confirm.

The new names must not collide with existing locals in the same switch-case scope. Java rejects a local that shadows another local in an enclosing block, and these cases share one large method body. flags, selected and image already exist near isSelected, and labelWidth and labelW both appear within the same case. Those are distinct names, but I need to make sure neither is declared elsewhere in an overlapping block. The compiler will tell me.

Since behaviour should be identical, the test is that the build succeeds and the screens look and respond the same. That means the tile slide-in takes three frames of 60 px, the selected and unselected label rows match, button 5 shows the lock offset when lockState is 0, the stage ribbons wobble only when not sliding, and the automatic stage move still waits past 15 steps before accepting a key. If a screenshot or replay comparison harness exists, running it would confirm this.